Every screen that talks to the shop API builds its own Volley request, and the copies have drifted apart. The signed-in account screens, checkout and the form screens each handle the progress dialog, headers, body encoding, retries and error dialogs slightly differently. Some copies can send a POST more than once, which for things like placing an order or adding an address is unacceptable. Some copies show an error's "data" only when it is a string. I want one consistent behaviour for these API calls across the account screens and the other screens, so that a fix made once applies everywhere.

Right now `call_api` in `AccountFragment` builds its own `StringRequest` against the shop API and behaves as follows:
- It opens a loading dialog, stored in a `sweetAlertDialog` field.
- It sends the body as UTF-8 JSON, always with a Bearer header from `api_token` and an `X-Localization` header.
- It turns caching off and queues the request through `MySingleton` using `getActivity()`.
- On success it dismisses the dialog, logs, and calls the listener.
- On failure it dismisses the dialog, runs `onError` if it was given, then parses the error body and shows its "data" in the error dialog.

It never sets a retry policy, so Volley's default applies. That differs from `FormScreens.post`, which sets zero retries precisely so that a POST is never sent twice. `CheckoutStepTwo` also carries its own copy of this code.

The cause is plain duplication. A shared base class is one option the code hints at, but it won't do: `FormScreens` is not a fragment, and checkout extends plain `Fragment`. So I'm putting a single static request helper next to the other helpers. It takes a `Context`, the method, the URL, an optional body, an optional token, a success listener and an optional error callback. It uses zero retries and keeps the `onError`-before-dialog ordering from `call_api`. After that, `call_api` shrinks to one call that passes `ctx`, the prefixed URL and `api_token`. The Volley imports other than `Response`, and the JSON and encoding imports, go away, and so does the `sweetAlertDialog` field. Before dropping that field I need to confirm no subclass reads it.

Some edge cases need care:
- A null token must leave out the Authorization header. `FormScreens` and guest checkout rely on that. For account screens the token is presumably always set, but that is worth checking.
- A null body has to stay null for GETs.
- The helper queues through `ctx` instead of `getActivity()`. That is probably harmless if `MySingleton` holds the application context, but I should look.
- For account screens, the retry count drops from Volley's default to zero. That is a deliberate change.

A test should cover these points:
- The Authorization header is present with a token and absent without one.
- `X-Localization` follows the UI language.
- POSTs carry zero retries.
- The body goes out as UTF-8 JSON.
- On failure, `onError` runs first and the error body's "data" reaches the dialog, including when it is not a string.